The chart view gets its list of min/max/avg bricks (active and inactive, not deleted) by going through the index view, so the chart page's data depends on another page's view class. The chart view should build that list itself. What the list contains must stay the same.

Right now PrepareChartView.getMinMaxAvgBricksAsObjectsWithStatusActiveInactive just creates a PrepareIndexView and returns its result. The real filtering lives in PrepareIndexView. It walks BricksFacade().findAllBricks() and keeps a brick when its status is 1 or 0 and isMinMaxAvgBrickDataType() is true. So the chart page's data comes from the index page's class. That is the wrong direction, because only the chart needs this list.

I'll move the loop, together with its javadoc, into PrepareChartView unchanged, so the same condition still decides the result. PrepareIndexView keeps a method of the same name, which now calls PrepareChartView. I won't delete it, because something probably still calls it and I need to check that. Its return type becomes List<?>, and its comment says the chart page takes the list untyped. I should confirm that callers still compile with that type. A test should check that deleted bricks and bricks that are not min/max/avg are left out. It should also check that both statuses 0 and 1 are kept.